The App Set ID code is hard to read and hard to maintain. The callback stub, the task callback holder, the API client and their tests all refer to types, fields and methods by short, unclear names, such as a result type with fields `f` and `g`, a completion source whose task is `a`, and a status code read as `g`. A reader cannot tell what each thing is without tracing it. I want all of this code to use descriptive names that match the familiar Play services task and App Set API vocabulary. Behaviour must not change, and the existing tests must still state the same expectations in readable terms.

Today `AppSetIdCallbackStub.onTransact` hands codes above 16777215 to `Binder` first. For lower codes it enforces the interface token. It refuses any code other than 1. For code 1 it reads a flagged `Status` and then a flagged info parcelable. From the info's `f` and `g` it builds a result, which stays null when no info came. If the status code is 0 or below, it sets that result on the completion source's task. If the code is higher, it fails the task with an exception that wraps the status. The logic is fine. What hurts is the naming: `d_2`, `e3.h_2`, `f2.e_2`, `j2.b_2`, `.a.l(...)` and `.a.m(...)` say nothing about what they are.

I want to rename rather than restructure. The stub, `AppSetTaskCallback`, `AppSetApiClient` and `AppSetManager` all move to the standard vocabulary: `TaskCompletionSource` with its `task`, `AppSetIdInfo` with `id` and `scope`, an `AppSetIdInfoParcel` for the wire form, `ApiException`, `Status.statusCode`, and `getAppSetIdInfo()` on the client. I could add comments to the old names instead, but every caller would still have to decode them. Renaming at the source fixes every reader at once.

Some things change together. `AppSetTaskCallback` has to hold a `TaskCompletionSource` and extend the renamed abstract callback. The API client takes a `GoogleApiAvailabilityLight` and builds a `TaskApiCall`. The manager test calls `getAppSetIdInfo()`. In the stub, the literal 16777215 can become `IBinder.LAST_CALL_TRANSACTION`, which has the same value, so the threshold stays where it is. Several small steps also go away: the local `Parcelable.Creator` variables and the cast to `d_2` before the cast to `AppSetTaskCallback`. The remaining call sites in other classes still need a look, so that nothing keeps using the old names.

The edge cases the tests cover must behave the same after the rename. A null info with status 0 still yields a successful task whose result is null. Status 8 with info present still fails, and the failure is an `ApiException` whose status code is 8. The status is still read before the info, matching the order the sender wrote them.

In this test file, the `send` helper has to take the renamed parcel type. The assertions read `callback.callback.task` and `ApiException.status.statusCode`, but their expectations do not change. The tests must still pin down four things. A success carries "id-1" with scope 2. A null info gives a successful null result. A failure with code 8 surfaces that code. Code 2 returns false, and a foreign token throws `SecurityException`, in both cases leaving the task incomplete.